The route-mode dialogs store the "setting.weighting" preference as the bare literals 1 and 0. Which one means shortest and which means fastest is never stated, so a reader has to infer it from nearby comments such as "bike fast". Vehicles already use named constants from Const.Vehicle, so the weighting code stands out as inconsistent. It is also easy to get wrong in one of the several dialogs that repeat the same mapping. I want weighting values referred to by name everywhere they are read or written. The stored values and the behaviour must stay exactly as they are today.

In this dialog, the code reads "setting.weighting" with a default of String.valueOf(1). The later switch over the selected mode writes 1 for walk, bike, car and airplane, and 0 for "bike fast" and "car fast". The vehicle beside it is always written as String.valueOf(Const.Vehicle.X), so only the weighting relies on magic numbers. The nearby comment says both preferences default to "1" and form the pair "1.1", which selects bike. That tells me the string form of these numbers matters. The preference values and the pair key built from them have to stay byte-for-byte the same.

The natural fit is a Weighting group next to Vehicle in Const. It would hold SHORT for the value currently written as 1 and FAST for the value currently written as 0. I would not use an enum or new string constants. Every call site already wraps the value in String.valueOf, and an int constant keeps that pattern unchanged. An enum's toString would give a name rather than the digit, which would break preferences already saved on devices and the "1.1"-style lookup. SHORT must therefore equal 1 and FAST must equal 0. I need to confirm those values against any code that parses "setting.weighting" back to an int and hands it to the router, and against the preference XML entries or arrays if they define the same values.

The identical mapping sits in BotDlgStartStop, which exists in two places and in one uses the fully qualified com.nornerex.core.Const. It also sits in BotDlgCreateRoundcourse and probably in other dialogs or settings code. All of them should switch to the constants together, so no stray literal is left behind. A test should confirm that choosing each mode writes the same vehicle and weighting strings as before, for example "1" and "0" for bike and bike fast. It should also confirm that an empty preference store still resolves to the bike selection.